On the market topic search screen, typing a filter such as "ship" can put the group headers on the wrong groups, so matching topics appear under another category's title. After filtering, each group should keep its own header, because users rely on those headers to tell categories apart.

Today `getChangedGroup` in `MarketAddTopicsFragment` runs after the children have been filtered and stably sorted. For each non-empty group at position i, it swaps the header at i with the header at that group's original index, which it reads from the first bean's `getGroupId()`. The swaps run one after another on the same list. A later swap can move a header that an earlier swap already put in place, so after filtering, headers and children drift apart. I don't want to patch this by reordering the swaps. Instead I'll take a snapshot of the original headers and assign from it. Each non-empty position i gets the original header at its first bean's group id.

Empty groups need care. A plain assignment would leave duplicates or stale headers in those slots. The stable sort keeps empty groups in their original relative order. So I collect the headers not claimed by any non-empty group and hand them out in order to the empty slots. The list size never changes, so `group1` can still be updated in place with `set`.

The test should open the info tab and click an article title to reach `MarketTopicSearchActivity`. It then waits for the expandable list adapter, types "ship" into the search field, and asserts the exact group rendering: "Trade Guides: Shipping" followed by "Industry News:". That pins down both the matched group's header and the header order.